The GIF preview player is out of step with the renamed movie and image-sequence playback callbacks and the renamed player fields, so it no longer lines up with the rest of the editor. The looping preview (movie, then sequence, then resume) must keep working.

Right now GifPreviewPlayer wires three helpers: GifSequenceCallback on the sequence player, MoviePlayerListener on the movie fragment, and DelayedResumeRunnable for the delayed resume. Those helpers are tied to the old callback names and old player state such as playerFragment, timeRange, looping, stopped and hasGifPreview. The adapters that match the current interfaces are SequenceCallbackAdapter (onStart/onEnd/onFrame), MoviePlaybackAdapter (onPlayerReady/onPlaybackStopped/onPlaybackStarted and the rest) and ResumeRunnable. They use moviePlayer, rangeProvider, playbackPaused and boomerangMode, and read looping from moviePlayer's play state. I could patch the old helpers in place, but that would leave two copies of the same logic. So I will switch the three constructions to the adapters and keep the construction sites the same.

I still need to check whether anything else refers to the old helper classes, and remove them if nothing does. The resume path keeps handler.removeCallbacksAndMessages(null) before postDelayed with 150, so only one resume is ever pending. Tests should cover these cases. A stopped, looping, unpaused movie in boomerang mode shows the sequence and plays it. onEnd hides the sequence and resumes the movie. With looping off, the sequence stays on its last frame. A finishing activity is not restarted. Progress reaches the listener from both players.